Several screens, including the user detail screen, write out the fully qualified name io.reactivex.android.schedulers.AndroidSchedulers inline every time they hop back to the main thread. The same happens with Disposable in the information feed, and there are redundant ImageView casts on findViewById. This makes the Rx chains long and noisy, and it is inconsistent with files that already import these types. The code should read cleanly, with the usual imports, and behaviour must stay exactly the same.

In this activity the profile load, addToCollection and addToBlackList each call observeOn with the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The file has no import for it, so every chain carries the full package path. Nothing is broken. It is just clutter that makes the subscribe lambdas harder to scan.

The fix is a plain import of io.reactivex.android.schedulers.AndroidSchedulers, with the call sites shortened to AndroidSchedulers.mainThread(). I could also move the scheduler hop into UserManager or the API layer so callers never mention it. But that would change the threading contract for every subscriber, and some may already rely on getting results on a background thread. So I'm keeping the rewrite purely syntactic. Before adding the import I want to confirm there is no other class named AndroidSchedulers in scope, so the simple name resolves to the same type.

The same pattern needs fixing in the other places I know of. SignEditActivity and NicknameEditActivity need the import and the shorter observeOn call. InformationFrame already imports AndroidSchedulers but declares its request field as io.reactivex.disposables.Disposable, so it gets a Disposable import too. The explicit (ImageView) casts around findViewById can go as well, probably because the generic findViewById now infers the type from the List<ImageView>; I should confirm the compile SDK supports that. No runtime behaviour changes, so there is nothing new to test. A successful compile, plus a quick check that the profile, collect, block and edit flows still update the UI on the main thread, covers it.